The Disable Smart Cart step-one screen types the bullet row's text alignment as `TextAlignment`. That type does not match Compose's own `androidx.compose.ui.text.style.TextAlign`, which the neighbouring screens are moving to. Because of this mismatch, `BulletPoint` and its content function cannot take the alignment value the rest of the UI now passes around.

The public `BulletPoint` entry and the screen's chat bullet should accept and supply a Compose `TextAlign`. The behaviour must stay the same: when the caller gives no alignment, the row falls back to null, and recomposition keeps whatever alignment was passed.

Today `BulletPointContent` and the public `BulletPoint` wrapper take a `TextAlignment`. The content function keeps it in a local `alignment`. When bit 8 of `defaults` is set, it marks the slot as unchanged (0xc00) and uses null in its place. It also captures the value as `finalAlignment` for the restart lambda, so a recomposition re-enters with the same value. The chat bullet is the one caller here that supplies an alignment, and it uses `TextAlignment.COMPANION.emphasized()`.

The cause is the type itself. Other screens, such as the browse-aisles tiles and the empty-schedule screen, now hand a `t28.b.a()` accessor to their text calls, and the browse-aisles tiles also hand them `TextAlign` values. This screen still speaks a separate alignment type, so it no longer lines up with what those composables expect.

I could keep `TextAlignment` and convert at each call site. That would leave two alignment types in the UI layer and a conversion at every boundary. Instead I am switching the parameter type directly to `TextAlign`, importing it, and retyping the locals `alignment` and `finalAlignment` to match. For the chat bullet, I am passing `t28.b.a()`, the same accessor the other screens use. Its name is unclear. It also appears in other files in both an int alignment slot and a style-copy slot, so before relying on it I still need to check that it really yields the `TextAlign` this parameter expects and the emphasis the old call gave. The `changed` value of 3120 and the `defaults` of 0 at that call stay as they are.

The edge cases are the defaulted path, where bit 8 is set and null must still flow through untouched, and the restart path, where `RestartBulletPoint` must re-invoke with the captured `TextAlign` rather than reset it. Any other callers of `BulletPoint` elsewhere in the project will also need to pass `TextAlign` now, and they still need a look. A test should render a bullet without an alignment and confirm it falls back to null. It should then render the chat bullet and confirm the supplied alignment reaches the text. Finally, it should force a recomposition and check that the alignment survives the restart.